Passwords and other form values containing characters like &, = or + get mangled on the way to the server. A user who resets their password to something like "new&pass=1" cannot log in with it afterwards. Every submitted value should arrive exactly as typed.

The reset-password test only uses "oldpass" and "newpass", so it never exercises special characters. The sibling tests point to a shared cause. Feedback text that contained "=" was expected to reach the server with the "=" dropped. The avatar was only checked as non-empty, not as whole, decodable base64. That suggests request bodies are probably built by joining key=value pairs without encoding the values. An "&" then splits a field, "=" confuses parsing, and "+" in base64 probably turns into a space. I still need to confirm this in the request-building code.

I'd rather fix the encoding once, in the common place where parameters are assembled, than escape values inside each activity. That way reset, register, login, profile edit and feedback all benefit. The same code path probably also decides what toast to show, so an empty server reply should still be shown as it came, without failing.

In this test I'll reset to "new&pass=1" and assert three things: the stored password equals that exact string, the old password no longer works, and a login with the new one opens MainActivity.